The passkey settings panel, the sign-in card, the passkey sign-in flow and the lock screen all hang off the app's general main view model, though they only deal with authentication: sign-in, passkey unlock, passkey setup and password changes. The screen should follow a single authentication state (signed out, locked, signed in, enabled), and the auth screens should depend only on the auth side of things. Passkey toggling, passkey creation and the password form should behave exactly as before.

PasskeySettingsContent stores a MainViewModel in its viewModel field and takes one in its constructor. It copies that field into a local in three places. The first is the switch branch, where the local feeds a handler that is cached through composer.h(model) and composer.G(). The second is the create-passkey branch, which uses the same caching. The third is the password section, where the local goes into PasswordFormContent along with the copied form inputs. The class only ever passes the model along: it checks whether the model changed and hands it to handlers. So its type is the only real link to the main view model.

I retype the field, the constructor parameter and the three locals to AuthViewModel. I could instead keep MainViewModel and have it forward to the auth model. That would keep the settings panel tied to the large class, which is the coupling I want gone. ResultContinuation, SignInCardContent and passkeySignIn are being retyped the same way. The root screen now switches on viewModel.authState, so every auth surface should share one instance.

The caching needs care. composer.h(model) compares the remembered model, so rebuilding a handler still depends on the model instance changing or the slot being empty. The type change leaves that logic alone. The handler classes built in both branches, one given 5 and the other 6, probably take the view model in their constructors, so they need to accept AuthViewModel too. PasswordFormContent's constructor has to change in the same way. The form content is still built on every pass, even when tapToHide is false. The call site that constructs PasskeySettingsContent also needs a look so that it passes the auth model.

A test should check that toggling the passkey and creating one reach the AuthViewModel instance given to the panel. It should also check that the password form gets that same instance, and that the handlers are reused across recompositions while the instance stays the same. With the signed-out, locked and signed-in states, the settings panel should still show its controls as it does today.